A brand-new guest who opens the app should see the animated discount badge on the Shop tab of the bottom navigation. It must be visible and playing the shop discounts animation. Right now nothing checks this, so the badge could quietly stop appearing or animating, and new users would miss the shop discount cue. A regression test is wanted.

Only the test file changes, so the work is a regression test in MainScreenTest rather than a production fix. The existing tests there build MainActivity with Robolectric and idle the looper, and I follow that pattern. The badge probably sits inside the Shop item of `binding.bottomNav`, under an animation container with id `fl_anim` that holds a PAGView. I don't want to tie the test to a precise child index, which the navigation library could rearrange. So I walk the direct ViewGroup children of the item with id `shop`, look up `fl_anim` in each, take its first child if it is a PAGView, and require exactly one with `single()`. That also catches the badge being attached twice.

The test needs to pin down three things: the PAGView's path is "assets://pag/shop_discounts.pag", it is shown, and it is playing. `isShown` covers a hidden ancestor as well as the badge itself. I still need to check whether PAGView reports playing under Robolectric without a native backend. That means adding imports for assertTrue and PAGView.